The lost-follower history misbehaves with small or empty data. An empty JSON string built at runtime is still parsed instead of treated as empty. A first page with fewer than five items fails instead of returning what exists, and it wrongly reports that more pages follow.

Today the loader checks `jsnlost != ""`. That compares references, so an equal but distinct empty string, such as `new String("")`, slips through and goes to Gson. I switch to `equals`. I also reset `titles` to an empty array before the check. When the JSON is empty, nothing later in the method probably fills it, so it could otherwise keep the titles from an earlier call. A test should show that `Data.getAllData(new String(""))` returns an empty list.

`getRows(1)` always takes `subList(0, 5)` and returns `true`. With fewer than five flattened items that throws, and with exactly five it still promises a next page. I clamp the end to `Math.min(5, size)` and make the flag `size() > 5`, which matches how the comment describes later pages. A test with one history item should get `false` and only that item.